The Swing form reads its numeric field settings with `new Integer(text.trim())`. This covers the start, count and column values for BLZ/Ktonr and BIC/IBAN, in both the run handler (JB_b2) and the preview. That constructor is deprecated, and newer JDKs flag it as deprecated for removal, so every build prints a wall of warnings. It also boxes a value only to unbox it right away. I want these reads moved off the deprecated API with the parsing behaviour kept the same: same accepted input, same exceptions, same error messages.

Every numeric setting on the form is read the same way. The code takes the JFormattedTextField text, trims it, wraps it in `new Integer(...)`, and lets auto-unboxing turn the result into an `int` local. The pattern covers old and new BLZ/Ktonr starts, counts and info fields, plus the matching CSV column numbers. The BIC/IBAN fields are read the same way, once in the JB_b2 run branches and again in the preview branches, including the block branch for panel index 1, while index 3 is the BLZ block branch. The preview comments say outright that it uses "the same parsing and NichtErsetzen rule" as JB_b2.

The trouble is only the API. The boxing constructors are deprecated, and the compiler flags each of these sites. Each one also builds an Integer object that is thrown away at once. None of the results is ever kept as an Integer. The targets are either `int` locals or the already-declared ints such as `iBLZalt_start` and `iBICalt_start`.

The obvious swap is `Integer.valueOf`, which is the replacement the deprecation notice suggests. It still returns a boxed value that then gets unboxed. `Integer.parseInt` returns the primitive directly, and that is what every target wants. I'll use `parseInt` at every site. Run and preview must stay identical, so I won't touch one path without the other.

Behaviour has to hold exactly. The String constructor parses the same way `parseInt` does, radix 10 with an optional sign, and it throws NumberFormatException on empty, non-numeric or out-of-range text. So the existing error handling keeps working unchanged. In JB_b2, `S_fehler` is set to a label such as "alte Ktonr.", "neue BLZ" or "Infofeld" before groups of reads, so a failing parse still leaves the same field name for the surrounding handler as now. The try/catch around `iBLZalt_start` still writes "Fehler bei JB_b2: " plus the exception into JTA_ausgabe. The one around `iBICalt_start` still leaves the value at 0, as its comment describes. The `.trim()` call stays, so " 12 " still parses as 12, as the comment at the top says. Blank fields still throw as before, and I'm not adding lenient defaults.

Nothing else needs changing, since the locals keep their `int` types and the calls to Pruefung_Block and Pruefung_CSV get the same arguments. I should still search the rest of the class, and probably the project, for leftover `new Integer(` calls in spots not covered here, so the warnings actually go away. The combo-index rule that sets `iBICalt_count` to 11, or 0 for index 0, is not involved and stays as it is.

A test should check that the parsed values match before and after for ordinary input, for input with surrounding spaces and for a leading sign. It should also check that empty text, letters and values beyond int range still raise NumberFormatException and leave the right `S_fehler` label. Finally, preview and run should reach the same Pruefung_* verdict for the same field contents, and a build with deprecation warnings on should no longer report these sites.